The insurance screen tests (queries, query menus, pension treatment, card info) sign in with a shortcut that plants an ID number and a display name straight into the app. They never go through the app's real login. That means they can pass on state the real login would never produce, and they say nothing about whether a login against the stub server actually leaves the app ready for these screens. I want each of these tests to log a seeded person in with their real password, the same way the app does. Each test must also start without a person list cached from an earlier test.

Today every test in this class runs under `SignedInApp` as the Robolectric application and opens with `SignedInApp.signIn(rule, id, name)`, passing a Chinese name such as 张三 or 李梅 next to the ID number. The name argument suggests that helper writes the account's ID and name straight into the app's stored state. It probably does not log in at all. Everything the real login sets up, such as tokens or other stored fields, is then whatever the helper chose to fake. The screens under test (InsuranceInformationQueryActivity, CaptureExpendsQueryActivity, YLAccountActivity, the SocialSecurityQueryFunctionSelectActivity menus) may depend on more than the fields the helper fills.

The stub server's rule can already log a person in the way the app does, through `rule.logIn(id, password)`. The seeded people have passwords: abc12345 for 360602199001011237, pass1234 for 360602198506122042, and unit8888 for the 360601199203155611 person used in the menu test. I still need to check that these match the stub server's seed. So I will switch the application to the stub server's `TestApp`, which probably does no signing in of its own. Each test will then log in through that rule.

There is a second problem. `BusinessConstant.pInfo` is a static field. Several tests wait on `ServerRule.await(() -> BusinessConstant.pInfo != null)` before tapping a menu entry. If an earlier test in the same JVM left a person list in that field, the wait passes at once. The menu would then hand on the previous person's numbers, not the ones just looked up. So a small helper, `Screens.signIn(rule, id, password)`, will clear `pInfo` before calling `rule.logIn`. `Screens` already collects what these insurance tests read off a screen, and it sits in the same test package, so the helper belongs there. I considered keeping an application subclass and resetting the field in its lifecycle. Putting the reset in the sign-in call keeps it next to the login it guards and works the same under `TestApp`.

The SscInfo test that checks for a name mismatch can no longer pass 李四 as the name, because a real login stores the person's own name. It will log in as the seeded person and then overwrite the stored `accountXm` preference with 李四 through `SharedPreferencesUtils`. This states the case more honestly: the stored name does not match the card. I will rename that test to say so. The other classes (QueryMenuTest, PensionTreatmentTest, SscInfoActivityTest) and the `treatmentScreen` helper need the same swap of application class and sign-in call.

One edge case is the person without insurance (the 3606011992… ID). Logging that person in for real has to succeed, so that the menu, not the login, is what surfaces the server's message. The assertions themselves should stay as they are. That way the tests still pin down the same behaviour: participation grouped by type, waiting for a number to be picked when there are several, contribution records newest first, a personal number being required, government pension accounts, and the menu closing with the server's message. The difference is that this now holds after a genuine login.

Once every user is gone, `SignedInApp` may be removable. I still need to check whether any other test refers to it before deleting it.